The in-app web pay page handles every link itself. Only the two pay-app schemes get handed off. So a link to some unrelated site loads inside the pay page, and that site then reaches the page's JavaScript bridge. A return from a pay app also reloads the pay url and throws away the page the player was on. Links within the pay host should stay in the page. Any other site should open outside. Coming back from a pay app should keep the page where it was.

Today `shouldOverrideUrlLoading` in ModoPayWebView sends only `weixin://wap/pay?` and `alipays://` urls out through an ACTION_VIEW intent. Everything else loads in `pay_wb`, where `androidJs` (payFinish / closePay) is exposed. I will add a third case: if the link's host differs from the host of `mUrl`, it goes out through the same intent. I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which also copes with a null host. I could have kept a list of allowed pay sites, but the pay url itself already names the one host that should stay in the page, and this keeps the rule tied to where the page came from.

The second part is `onResume`. It currently calls `loadUrl(mUrl)` on every resume, so returning from an external pay app resets the page. I will load only while `pay_wb.getUrl()` is still null, which means only on the first resume.

The test for Job 44 should keep checking the full first loaded url. It should then drive the web view client with a link on the pay host and a link on another site. The other site should come back as the next started activity's data string. The pay-host link should be the last url loaded in the web view. The payFinish / closePay checks stay as they are.